Several Robolectric tests repeat the same steps: typing a mobile number and password into the login screen and tapping its button, and logging in the demo user through the model. Each test has its own copy, so a change to the login screen's ids or flow means editing every test. These steps should live in one shared place that all the tests call.

Today SessionTest's expiredTokenLogsOutAndAsksForLoginAgain casts login.findViewById(R.id.login_mobile) and R.id.login_password to EditText, sets the text to "13800000000" and "123456", then clicks R.id.login_button. LoginTest has a private login helper doing the same thing, and ChatTest repeats it inline. AddressActivityTest builds its own LoginModel listener to log in. I'll write a shared TestSteps class in org.renrora.xiaohehe with fillAndSendLoginForm(activity, mobile, password), logInDemoUser, and a few other reusable steps. Then each test calls those instead of keeping its own copy. I drive the real form rather than calling LoginModel directly here, because this test is meant to cover what the login screen itself does.

In this file that lets me drop the EditText and R imports and import TestSteps. Everything else stays as it is: the wait for login.isFinishing() and kRemoteUserId "01", and the expired-token part. The helper takes a plain Activity, so ChatTest can pass its Activity-typed variable. No new assertions are needed. The check is that SessionTest, LoginTest and ChatTest still pass, with the wrong-password case still showing 密码错误.